The home–school contact list implementation keeps its parsed HSContectListBean in a field, with a getter and setter, all named after a bedroom-inspection bean. That name was evidently carried over from elsewhere and misleads anyone reading the contact code or the activities that consume it. The wanted outcome is for the field, getter and setter to carry a name that matches the contact bean they hold. Behaviour must stay the same.

Right now HSContectListlimp stores the parsed HSContectListBean in a field called bedroomInsListBean. It exposes it through getBedroomInsListBean and setBedroomInsListBean. Two request callbacks fill that field. One parses the response after a successful "school" load and then fires onComplete("school"). The other does the same for the "details" path, where detail and draft share the field and the later response overwrites the earlier one. The name says nothing about home–school contacts, so the code reads as if it deals with bedroom inspections. That is the whole problem. Nothing is functionally broken.

I'll rename the field to hsContectListBean, with getHsContectListBean and setHsContectListBean to match. I'll keep the existing "Contect" spelling so the names stay in line with the class and bean names rather than bringing in a second spelling. The two in-code comments that name the getter and the shared field need updating too, so they don't point at names that no longer exist. The parse-then-notify order stays as it is, so listeners still find the bean set when the "school" or "details" tag arrives.

Because this is a public getter and setter, every caller has to move with it. HSContectDetailsActivity.hideLoading reads the bean on "details", and HSContectReleaseActivity reads it on "school". Their local variables should be renamed as well. I should search the project for any other callers of the old accessors, including the setter, so the build doesn't break. No behaviour changes, so compiling cleanly is the real check. Any existing test of the detail screen filling in its title, term label and student rows should still pass unchanged.